Several places read parcelable extras as a generic Parcelable and then cast to the concrete type, such as the Notification in the notification publisher. This leaves redundant imports and casts, and possibly compiler warnings. Each read should ask directly for the type it expects.

Today MyNotificationPublisher reads the NOTIFICATION extra with getParcelableExtra typed as Parcelable, asserts non-null with !!, and then casts the result to Notification. The type argument already lets the call return Notification, so the extra cast and the android.os.Parcelable import add nothing. I will ask for Notification directly and keep the !!. A missing extra still throws, as the existing comment says, so I leave that comment alone. A wrong-typed extra probably still fails at the assignment, just a little sooner than before. The id fallback to 0 stays as it is.

The same pattern appears elsewhere, so I am cleaning it up together. ExportBackUpDialog reads its Uri the same way. EditCashTransactionDialog uses a plain cast to PaymentEntity and becomes getParcelable<PaymentEntity>()!!, with its comment updated to say "assertion". Unused imports and a leftover redundant statement and cast go as well. No behaviour should change. A test only needs to confirm that a broadcast carrying a Notification is still posted under the given id, or under 0 when no id is given.